The common extensions expose the ViewGroup inflater helper as a Java-style getter function, getLayoutInflater(), which reads oddly at Kotlin call sites. It should be used like a property instead, and the shell adapters need updating so they keep compiling against the common library.

GameSectionAdapter's onCreateViewHolder inflates ItemGameActionSectionBinding with parent.getLayoutInflater(), imported from com.lg.common.extensions. The helper in the common module is probably being turned into an extension property, layoutInflater. Once that happens, the old import and call no longer resolve. The fix is to import layoutInflater and call parent.layoutInflater. I could leave a deprecated getLayoutInflater() alias in the common module instead, but that keeps two names for one thing. The call sites are few and easy to update directly.

The same rename applies in FlashPlayProtectionAdapter, GameActionAdapter and GameInfoAdapter. Other users of the old name still need a project-wide search. The inflate arguments stay the same (parent, false), so view inflation does not change. The property should still pull the inflater from the parent's context. There is no real new behavior to test; a successful build, plus a quick check that each list still shows its items, should be enough.